The view-host composable in app.catering.ui calls Compose runtime members through short, unclear names such as composer.h, composer.G, composer.p(false), AndroidCompositionLocals_androidKt.f and R.d_2.d. These names hide what the code does and tie it to unstable symbols. It should use the public Compose APIs by their real names. Behavior must stay the same: the effect is keyed on the current view and is registered before content runs.

Right now ViewHostLambda reads the local view through AndroidCompositionLocals_androidKt.f. Inside a replace group it checks composer.h(view), reads the slot with composer.G(), and rebuilds the effect lambda only when the view changed or the slot is Composer.Companion.getEmpty(). It closes the group with composer.p(false), then passes view, effect and composer to R.d_2.d before invoking content. Judging by the types and arguments, these are probably getLocalView, changedInstance, rememberedValue, endReplaceGroup and DisposableEffect keyed on the view. I am replacing each one with its named equivalent and adding the EffectsKt import. The other option is to wrap the unclear helpers, but that keeps the dependency on them, so I am not doing that.

DisposableEffect takes a trailing changed-flags int, and I pass 0, so recomposition skipping is unchanged. The ordering has to stay exactly as it is: the effect is registered first, then content.invoke(composer, 0). The same renaming applies in ScreenContentLambda3, MemberEditDialogKt (getLocalContext, LaunchedEffect) and CheckoutContentLambda. A test should check that the effect is disposed and recreated when LocalView changes, that it is reused when the view stays the same, and that content still renders.